The listener classes for RealTimeChatRoomHelp keep their owning helper in a field named this$0, an unclear name that makes the code hard to read and search. The back-reference should carry a plain, descriptive name, the same across every sibling listener, and behaviour should not change.

RealTimeChatRoomHelp$12 is an item-click listener for one of the expression grids. It stores the helper passed to its constructor in a final field called this$0, and onItemClick forwards to expressionImageOnItemClick with the fixed value 8 and the clicked position. The name this$0 tells a reader nothing. It also reads like a compiler-generated outer reference, so the field is hard to grep for and easy to misread. I rename it to help, which matches the constructor parameter. Keeping the field final and only renaming is enough; I don't want to restructure these listeners into one parameterised class right now.

The same rename has to happen in every RealTimeChatRoomHelp$N listener and callback at once, so the naming stays consistent. Any code elsewhere that touches this$0 directly probably still needs a look. The constant 8 and the forwarding call stay exactly as they are. A test should confirm that clicking an item still calls expressionImageOnItemClick(8, position) on the same helper instance.